Equality checks across the order, requirement, shortcut and tips code go through a helper called `zhe0.g` (and `zhe0.e` in one spot). The name says nothing, so anyone reading a condition like "does this override match the requirement name" has to look up the helper to learn it is a null-tolerant equals. I want these comparisons to use the standard Kotlin runtime equality that people already recognise, with the same results, including when either side is null. Comments that name the old helper should be updated to match.

Today every name, id and enum comparison in this dispatch function calls `zhe0.g`. That covers matching launched orders to `taxiOrder`, finding a `RequirementOverrideDto` by name, checking that a cached `OrderRequirement` has the right name, picking the `ServiceLevel` by tariff class, and branching on `ShortcutsSource.FALLBACK` and `DEFAULT`. From how it is used, the helper is probably a null-safe `equals` with two Object arguments. Its name is unclear, though, and it adds a hop for every reader. The same pattern appears in the error presenter, the airport-meet checker, the deeplink handler, the tips callback and the suspend transforms.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. It is the runtime's own null-aware equality and is already on the classpath, since these files use `kotlin.Unit` and other Kotlin types. Plain `a.equals(b)` is not a good substitute. Several operands can be null, such as `getOrderId()`, `getTipsValue()`, `event.orderId` and the `order != null ? ... : text` expression, and calling `equals` on them would throw. Inlining `a == null ? b == null : a.equals(b)` everywhere would be noisy and easy to get wrong. `Objects.equals` would work, but it strays from the Kotlin-runtime style the rest of the code follows.

The main edge case is null. Both sides null must still compare equal, and only one side null must compare unequal. In the launched-order filter, `ja50.A` guards the order id before the comparison, and that guard stays. Enum comparisons against `ShortcutsSource` and `FamilyGroupV2Experiment.DEFAULT` depend only on identity-compatible `equals`, so they should not change. The tips code also uses `zhe0.e(value2, 0.0f)`, where a nullable boxed float is compared with a primitive. For that one I need to confirm that `areEqual` resolves to the float overload, or otherwise boxes the value, and that it treats null as unequal, as the old helper presumably did.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Every call site in the project should be converted, not just this file, so the helper does not linger in half the code. The comment in the suspend transform that names `zhe0.g` should name the new call. Whether `zhe0` can then be deleted, or still has other methods in use, is something I still need to check.

Tests should pin down the behaviour at the boundaries. A launched order whose id equals the current order's id is kept, and others are dropped. An override with a null name does not match a named requirement. A cached requirement stored under the same key but with a different name is not returned. FALLBACK and DEFAULT shortcut sources take their own branches. An error event with a null order id while there is no current order still follows the equal-when-both-null rule.